The bird models look wrong in a few places. A walking Eurasian bullfinch should nod its neck, but it doesn't. Its flying right wing sits out of line with its mirror part. A bluebird comment wrongly says the head pose ignores flying. Walking and flying birds should look right.

In the bullfinch walk branch, the nod formula (cos of limbSwing * 0.8, times 0.05, minus 0.325) is written to head.field_78795_f. The idle code that follows probably sets head as well, which would cancel the nod. It should drive the neck part, shape13, instead. In the flying bullfinch subclass, rightwing2 is placed at z 2.5 while rightwing2_1 keeps 3.5, and a comment there records the mismatch. I'll set rightwing2 back to 3.5 and drop that comment.

The bluebird change is only a comment. It claims the head stays near 0.625 ± 0.03 whether or not the bird flies. I believe the flying pose further down blends the head, so I'll reword the comment to say that, after checking the blend.

For tests, I'll rename the walking test and add a check that shape13's angle changes between standing and walking for both species. The flying test will assert that rightwing2 and rightwing2_1 share the same z offset once the timer reaches 1.